When a request fails because the session is invalid or has timed out, the network error handler clears the session and cart selection and then opens the old shop-module login screen. Users should be sent to the app's own login screen instead, so that logging in again runs the same flow as everywhere else in the app.

Today AppNetErrorHandler handles two expired-session branches the same way. Each clears SESSION and the CartDataCenter selection, builds an Intent to UserLoginActivity with needLogin set to false, and starts it with the push_buttom_in transition. The timeout branch also shows the error_signin_time_out toast first. The app now has its own LoginActivity under com.garvoro.accompany.view.activity.login. RegisterActivity already assumes that screen, since it creates the health-server account with the password LoginActivity uses there. Because of that, reopening the shop's login screen probably skips the health-server step.

The fix is to swap the import and point both Intents at LoginActivity, leaving the session clearing, the toast, the extra and the transition as they are. I'll keep the startActivity and overridePendingTransition order, because the transition only applies to the call just before it. I still need to check two things: whether LoginActivity reads needLogin at all, and whether other callers still reference UserLoginActivity. A test should check that both expiry branches clear the session and cart selection and launch LoginActivity.